The schedule score card crashes when a team's score is not a whole number. This happens, for example, with an empty string or a placeholder before a game starts. Rendering should not fail on such data. A score that cannot be read should count as zero when deciding which side gets the primary or tertiary tint.

In CardScheduleD37SViewHolder, the color logic compares item.home_team.score.toInt() against item.away_team.score.toInt(). String.toInt() throws NumberFormatException on anything that isn't a valid integer. So a blank or non-numeric score from the feed takes down the bind, and probably the whole list. The leader gets the primary text color and the trailer gets the tertiary tint. A tie falls through to whatever the remaining branch of the when does, which I'm not changing.

I'll use toIntOrNull() with a fallback of 0 on both sides, in both comparisons. That's the smallest local fix, and it keeps the existing branching. If both scores are unparseable, they compare as equal, so the card gets the tie styling, which seems reasonable. If one side is "5" and the other is blank, the numeric side is shown as leading. Parsing once into local vals would be tidier, but it isn't needed. A test should bind items with empty, non-numeric and normal scores and check that there is no crash and the colors are correct.